The timeline screen gets stuck or leaks in several failure paths. When a trips request returns with no body, the spinner never goes away and the timeline never fetches again until the screen is rebuilt. Launch extras are supposed to be cleared after they are handled, but they are handled again on later resumes. Realm instances opened for stats refreshes and user updates are not always released. Updating the auto-tagged count can crash when no cached "All" stats exist for the year. The timeline should recover from each of these cleanly.

The most serious issue is in onTripsFetched. When jsonObject is null, the method turns off the swipe refresh and returns. It leaves the loader count, fetchingTrips and the Realm untouched. The comment where fetches are started explains that fetchingTrips only returns to false in onTripsFetched, and that wasFetching keeps it true. So one empty response leaves fetchingTrips set for good, and every later fetch is treated as already running. The fix is to release all three on the early return: call hideLoader, set fetchingTrips to false, and call RealmManager.closeForCurrentThread. The list stays as it is. I also reword the comment at the fetch site so it says "once the response arrives" instead of "once a response body arrives", since the flag now resets either way. A test should feed a null body and then check that a following fetch really starts and that the loader is hidden.

Intent extras are next. getIntent().getExtras() probably returns a copy of the Bundle, so calling clear() on it has no effect on the intent. That is why launch extras are handled again on each resume. replaceExtras(new Bundle()) changes the intent itself. A test should resume twice and check that the launch action runs only once.

Realm lifetime comes next. The stats refresh passes the shared realm field into PSTrip.getTripsStats. That code path probably runs on a thread where that instance should not be used. I would rather get an instance with RealmManager.getThreadRealm and close it afterwards with closeForCurrentThread, in line with how the rest of the file manages Realm per thread. I should check that getTripsStats does not hold on to the realm after it returns, because I close it right after the call. In the user-update block, closeForCurrentThread sits inside a conditional branch, so the other path never closes its instance. Moving the call after the branch makes it run on both paths.

Last is the auto-tagged update. TimelineCache.getStats for TripsTimelineType.All can return null when that year's stats are not cached, and the transaction then throws when it dereferences trips. I skip the transaction in that case. TripFilters.setAssociatedValue still runs, so the filter value is updated regardless. A test should cover a changed auto-tagged count with no cached All stats and expect no crash and the filter value set.